Several proxy classes still use placeholder parameter names such as paramObject in their constructors and setters. In INetworkFunctionEvaluatorProxy, setFirstArgument and setSecondArgument take an argument called paramObject, while the comments and the null substitution refer to "arg1" and "arg2". The code reads inconsistently and IDE hints are unhelpful. The parameters should carry the names the interface descriptor uses, and behaviour must stay exactly as it is.

Right now the public constructor of INetworkFunctionEvaluatorProxy takes paramObject and forwards it to Dispatch along with the interface id. The protected constructor in the same class already calls its parameter obj. setFirstArgument and setSecondArgument also take paramObject. When it is null they pass a Variant built from the literal "arg1" or "arg2", and otherwise the value itself, plus a trailing Object[1], to vtblInvoke at slots 3 and 7. The comment already says "arg1" is the parameter name in the descriptor. So the plain fix is to rename the constructor parameter to obj and the setter parameters to arg1 and arg2. Then each name matches the string used in the null substitution. I am renaming rather than rewriting the null handling or pulling it into a helper. Sibling proxies such as IRedactionInfoProxy and IJSONWriterProxy inline the same pattern, and a pure rename keeps the risk near zero.

Nothing else can change. The interface id string, the vtbl indices, the method names passed to vtblInvoke, the argument order, and the Variant literals all stay as they are. Java parameter names don't affect callers, so no call sites need updating. The same rename runs across the other proxy classes. A test should check that a null argument still reaches vtblInvoke as a Variant("arg1") or Variant("arg2"), and that a non-null one passes through unchanged.